The music screen reacts to lifecycle events of whichever activity is currently on top, not of the app as a whole. Moving between the app's own activities can trigger that handling, and cleanup may target a different activity than the one registered with. Playback should follow the app's foreground/background state.

Right now MusicFragment adds its lifecycleObserver to TopActivityHolder.get().getLifecycle() during setup and removes it from TopActivityHolder.get().getLifecycle() on teardown. The top activity can change between those two calls. If another activity is on top by then, removeObserver runs on a lifecycle that never had the observer. The original registration stays behind, and it still references the fragment's observer after lifecycleObserver is set to null. The observer also fires on ordinary activity switches inside the app, when what the fragment probably cares about is the app going to or coming back from the background.

ProcessLifecycleOwner.get() returns one process-wide owner, so adding and removing always hit the same lifecycle, and its events follow the whole app. It needs the androidx lifecycle-process dependency, which I still have to check in the build file. Its ON_PAUSE and ON_STOP arrive with a short delay, and it never sends ON_DESTROY, so I need to check what the observer's handlers assume. The comment saying the observer sits on the top activity's lifecycle should be updated to describe the process lifecycle. A test should check that switching between activities does not trigger the handlers, backgrounding the app does, and the observer is gone after teardown.